When the topic feed shows its footer row, voting on a topic or posting a comment can crash the list, because the vote and comment refresh code assumes every entry is a topic row. Vote state and comment counts should update on the matching rows and leave the footer alone, so users can interact while the footer is visible.

Both `updateVoteState` and `refreshCommentCount` walk every entry in `items`, take it as a `TopicItem`, and compare `getDetail().get_id()` with `dynamicId`. The null-detail check covers the header and spacer, which are real `TopicItem`s without a detail. The footer is probably put into the same list without being a `TopicItem`, so assigning it to a `TopicItem` variable fails at runtime before the null check runs. The fix is to skip any entry that is not a `TopicItem` before treating it as one.

I prefer a type check over skipping the last index. It does not depend on where the footer sits or whether it is there at all, and it keeps working if other kinds of row are added later. The code that adds the footer to the list still needs a look, to confirm it is the only entry of its kind. In `refreshCommentCount`, the item is removed and put back at the same index, so the loop bounds stay valid. A test should build a list with a header, a spacer, topic rows and a footer, call both methods with a matching id, and check three things: no exception is thrown, the matching rows show the new vote state and a comment count one higher, and the footer stays in place unchanged.